Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. Some copies assert at the end and some do not, and one is named differently. The tests should share one helper that behaves consistently across every class.

WebActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each time, then returns void without checking the result. UpdateDialogTest has the identical helper. PasswordPhoneTest's copy calls assertTrue at the end, and RegistActivityTest has the same asserting body under the name await. I want the one definition to live in AppTestCase, which all of these extend, as a protected static method that returns whether the condition holds. A returned boolean suits both kinds of caller: the classes whose copy asserted can wrap each call in assertTrue, and the classes whose copy did not can ignore the result.

For this class the work is deleting the private copy and its BooleanSupplier import. Its waitFor calls then resolve to the inherited method with unchanged behaviour, because the result was never checked before. The Looper and shadowOf imports probably stay, since other code in the class still uses them, but that needs a check. The existing tests should pass as they are.